The audio key mapper casts the list state to the unclear type k7.b_2 before reading an item by index. The cast should use the real immutable list type from kotlinx.collections.immutable, so the mapper compiles against the collections library and matches the other audio list code.

AudioKeyMapper reads audioListState, casts the value to k7.b_2, takes the Audio at the given index and joins k(), l() and f() into the key. Both the case 0 branch and the default branch do the same thing. k7.b_2 is only an alias for kotlinx.collections.immutable.ImmutableList, and a Java class cannot see a Kotlin typealias. So the cast should name ImmutableList directly, the way AudioListSizeProvider, PlayerComposable and PlayerResumeState are also moving to it. The Kotlin callers can keep using the alias with explicit type arguments, but Java code has to use the real type.

The key logic stays exactly as it is. Index bounds and key uniqueness behave as before, including the collisions noted in the comment when the joined fields are equal. Nothing else in this class needs to change. A test should check that a valid index still produces the same joined key through both branches once the project compiles.